SelectOptionDialog no longer compiles against the current project. The dialog binding now exposes its views under new names, the divider library no longer offers the static builder the dialog uses, and the option items expose their checked state as a property instead of a setter. The dialog has to build again and behave exactly as it does now. Options 0 and 1 report and close at once. Option 2 checks itself and shows the submit button, which then reports index 2. Rows keep a 10dp space between them.

Today bindView runs inside with(getMViewBinding()). It wires mIvClose to dismiss the dialog and mTvSubmit to invoke onItemClickAction with 2. It builds a 10dp space divider through DividerDecoration.builder(requireActivity()). On item clicks it either reports and dismisses (positions 0 and 1) or unchecks every row with setCheckState(false), checks the tapped one, calls notifyDataSetChanged and reveals mTvSubmit. None of the logic is wrong. The code breaks only because the names it relies on have moved. The same renaming shows up in the search activities, where mCommTitleLayout, mLLSearchPageLayout and mIvClear become commTitle, searchPageLayout and ivClear, so this is a project-wide rename and not something local to this dialog.

I'll change only the names. The binding is read through the mViewBinding property, the close and submit views become closeIcon and submitText, and the divider comes from the dividerBuilder() extension on the activity. The size(10, COMPLEX_UNIT_DIP).asSpace().build() chain and addTo(recyclerView) stay as they are. Item state is set by assigning checkState. I'm not restructuring the click handling, for example by tracking only the previously checked index to avoid a full refresh. That would mix a behaviour change into a mechanical migration, and the existing comment explains why the whole list is refreshed. The import for DividerDecoration has to be swapped for dividerBuilder. I still need to check that the new builder's size and asSpace calls match the old spacing, and that checkState is a mutable property on the item type.

A test should pin down the unchanged behaviour. Tapping 0 or 1 reports that index and dismisses. Tapping 2 leaves exactly one item checked and makes submitText visible. Submit reports 2. Close dismisses without reporting anything.